Directories in different places that share a name, such as "a/x" and "b/x", compare as equal, so one can be dropped from sorted sets and maps, and directory sort order can be inconsistent. Directories should order by their full relative paths, with parents still first.

For two directories, compareTo first checks whether one lies under the other with PathUtil.pathLaysUnder and puts the containing one first. Otherwise it falls back to comparing only fileName. That breaks the Comparable contract. Unrelated directories with the same last name, say "a/x" and "b/x", return 0. The order is also not transitive: "a" ties with "b/a" because the containment-free name comparison returns 0, while "a" comes before "b" and "b" before "b/a". Any sorted collection of FileSignature can then lose or misplace entries.

I will compare relativePath instead of fileName for directories. A parent's relative path is a prefix of its child's, so plain string comparison already puts parents first and agrees with the containment checks. I can keep those checks without creating a contradiction. Comparison stays case-sensitive, and files keep comparing by name. The javadoc and the inline comment need updating to say this. Tests should pin down three things. Same-named directories under different parents must not compare as 0. A parent must still sort before its children. A mixed set of directories must sort the same way regardless of the order they are inserted in.